In TempCircleView, the methods that draw the plus and minus buttons on the temperature dial name their angle variables as if they were time values: `endTimeDegress` for the add button and `beginTimeDegress` for the minus button. These names are wrong about what the values mean, and "Degress" is misspelled. Anyone reading the touch-handling code has to work out that these angles only place the buttons and set ADD_BUTTON_DEPRESS and SUB_BUTTON_DEPRESS. The variables should say what they hold. Drawing and touch behaviour must not change.

Each of the two drawing methods declares a local float angle in canvas degrees: 60 for the add button at lower right and -240 for the minus button at lower left. It uses that angle with cos and sin to place the bitmap on the circle of radius dimenCircleRadius around centerX and centerY. It also stores 270 plus the angle into ADD_BUTTON_DEPRESS or SUB_BUTTON_DEPRESS, which probably feed the touch hit test. The nearby comments already say the angles are button positions in the bottom gap of the drag range. The names `endTimeDegress` and `beginTimeDegress` contradict that. They look carried over from a time-dial view, and the reader is left wondering whether some time range is involved.

I'll rename them to `addButtonDegrees` and `minusButtonDegrees`. These pair with the bitmaps the methods draw, bmpCircleAdd and bmpCircleMinus, and fix the spelling. I could lift the angles into class constants next to the DEPRESS fields. That would widen the change, though, and the values are only used in these spots, so a local rename is enough. The same cleanup goes on elsewhere: the listener's `rollStart`/`rollFinish` parameter becomes `temperature`, and a handler class gets a proper type name.

This is purely a rename, with no change to any expression. The minus method still uses bmpCircleAdd's width for its offset. That is unrelated and stays as is. A test, or a quick before/after check, should confirm that the two DEPRESS fields still come out as 330 and 30 and that the button bitmaps draw in the same places.